Several JSON adapter classes, including APIAssetsJsonAdapter, contain lines far longer than the project's line-length convention. The worst are the adapter setup for list types and the null-value exception in toJson. They make the files hard to read and probably trip the style checker. I want them wrapped to fit, with no change in behaviour.

In APIAssetsJsonAdapter, the nullableListOfAPIPageContentAdapter field is built with one long call to moshi.adapter. It nests Types.newParameterizedType(List::class.java, APIPageContent::class.java), followed by emptySet() and "images", all on a single line. The NullPointerException thrown in toJson when value_ is null also carries its full message on the same line as the throw. I plan to break both across lines. The parameterized type goes on its own line, with emptySet() and the JSON name after it. The message string moves onto its own line inside the exception's parentheses. The string text stays exactly the same, and so do the arguments and their order.

The same wrapping applies across the sibling adapters. Long Options.of name lists move onto their own line inside the parentheses, and the fromJson branches ending in "?: throw Util.unexpectedNull" get split before the elvis operator. I won't rename or reorder anything, because the selectName indices depend on the order of the options. Existing serialization tests should still pass unchanged. A lint run should confirm the line lengths are now within the limit.